WebActivity, the screen that opens a URL in a WebView, uses two field names that do not follow the project's conventions. UrlString starts with a capital letter, like a type name, and mPB is an abbreviation that says nothing about what it holds. Anyone reading the page-loading callbacks or the teardown code has to look up what mPB means. This should be fixed as part of the wider naming cleanup across the app. The two fields should get clear, conventional names. Behaviour must stay exactly as it is.

The activity holds the URL it loads in a field called UrlString. That field is set in onCreate from the "url" extra and passed to mWebView.loadUrl in initWebView. The toolbar progress bar sits in mPB, which is found in the view-binding method. It is shown in onPageStarted, hidden in onPageFinished, and nulled in onDestroy. Neither name is wrong in effect. UrlString just breaks lowerCamelCase for fields, and mPB is opaque. Two other fields in the class, mWebView and mWebViewBox, use the "m" prefix with a full descriptive word. So I'm renaming mPB to mProgressBar to match them, and UrlString to urlString. I'm not adding an m to urlString, because toolbar already has no prefix and the class mixes styles anyway. Fixing the capitalisation is what matters here.

A straight rename is all this needs. I'm not restructuring anything. The empty catch blocks around setVisibility stay as they are, and so does the path where goFinish() is called while onCreate keeps going toward loadUrl with a null URL. The comment above that path already documents it, and changing that behaviour would go beyond a naming pass. Both fields are protected, so any subclass that reads UrlString or mPB would stop compiling. I still need to search the project for subclasses of WebActivity and for outside references to these names. The same naming pass is going on in other classes, such as the renames of crated and fakeViewId, so it makes sense to land this with them.

Beyond a successful compile, there is little to test. A basic check is enough. Opening the activity with a "url" extra should load that page. The progress bar should appear when loading starts and disappear when it finishes. Opening the activity without the extra should still call goFinish() as it does today.